The X9 TCP service and its protocol helper carry several misspelled names that make the code harder to read and search: the two channel/device lookup maps are spelled "channle", the online-status push method is spelled "Onlin", and the protocol helper has similar slips ("filed" for field, an unclear "mMsecond"). There is also a redundant cast and some declare-then-assign clutter. I would like these names corrected and the clutter tidied, with no change in behaviour, so that the connection-tracking and status-push code reads cleanly and can be found by its proper names.

The handler keeps two static ConcurrentHashMaps. One maps a channel's short id to a device id, and the other maps a device id to its ChannelHandlerContext. Both are currently named with the misspelling "channle" (channleDeviceMap, deviceChannleMap). The handler fills them when a device is identified. It clears them in exceptionCaught and channelInactive, and sendMessageToX9 reads them. When the device goes online or offline, it calls X9ProtocolDeal.x9OnlinStatusPush, which forwards the event to x9RealStatusPush when that is set. None of this logic is wrong. The names are simply misspelled, and that makes grepping for "channel" or "online" miss these spots.

I want to fix the spelling and leave behaviour exactly as it is. I'll rename the two maps to channelDeviceMap and deviceChannelMap. Both are private, so the rename stays inside this class, and I have to cover every use: the declarations, the remove in exceptionCaught, the remove(channelId) and the conditional remove(deviceId, ctx) in channelInactive, the get in sendMessageToX9, and the two puts after a device registers. The conditional two-argument remove in channelInactive matters. It only clears the device entry if that entry still points at this ctx, so a reconnect that already replaced the context is not removed. I'll keep that exact call and only change the map name.

The method x9OnlinStatusPush is public and static on X9ProtocolDeal. Renaming it to x9OnlineStatusPush therefore touches that class and both call sites here: the offline push in channelInactive and the online push inside the try block during registration. Other places in the project may call the old name too. I need to search for every caller before renaming, because a missed one will fail to compile. That failure is loud, not silent, so it will be caught. I considered keeping a deprecated alias under the old name. With no external consumers that I know of, a clean rename is simpler, provided the search comes back clean.

While I'm in these files I'll make a few small cleanups. x9RemainData is already typed Map<String,byte[]>, so the (byte []) cast on get is redundant and can go. In X9ProtocolDeal, proBuff and cal are declared as null and assigned later, so each can become a single initialised declaration. mMsecond and mMsecondByte become millisecond and millisecondByte, and filedLen becomes fieldLen throughout the field-parsing block. These are local variables, so their scope is closed. The only risk is missing an occurrence inside a method, and the compiler will catch that.

There are no real edge cases, because nothing semantic changes. The value returned from get is the same array without the cast. The inBuffer bounds checks and startP arithmetic keep the same expressions with only the variable name changed. The lock and unlock around devX9InforMap and the order of map updates stay as they are.

For testing, I'd confirm that the project compiles with no remaining references to the old names. I'd also exercise a connect, register, and disconnect cycle. Registration should still push online status 1, and channelInactive should still push 0 only when the device's stored context is the one going away. sendMessageToX9 should still find the context for a registered device. The time-sync payload and the field-parsing results should be byte-for-byte unchanged.